The lesson card composable no longer compiles. It still reads `lesson.state` and `lesson.subtitle`, but the lesson model now calls these fields `lessonState` and `description`. Update the card to use the current names. The card must keep its behaviour: the gradient and index icon appear only for redo lessons, and the secondary text appears only when it is non-empty.

In `LessonCardContent`, two reads of the lesson object decide what gets emitted. One compares `lesson.state` with `LessonState.StateRedo` to choose whether the full-width gradient and index icon come before the row. The other checks `lesson.subtitle.length() > 0` to choose whether a second `Text` with 12sp size and a two-line limit goes under the title. The lesson type probably now exposes `lessonState` and `description`, so both reads no longer resolve.

The smallest fix is to point those two reads at the new names and change nothing else. The comparison, the emptiness check, the replaceable group keys and the text styling all stay as they are, so the composition structure and group keys do not shift. I could map the new names back to the old ones in the model, but the card is the only consumer here and renaming at the call site is clearer. `description` probably still needs a look to confirm it can never be null, because `.length()` would throw on null. A test should check that a redo lesson gets the gradient and a non-redo lesson gets only the row, and that an empty description leaves the title alone in the column.